The slide-titles writer in the presentation saver depends on a record container type and a context map whose names say "slide titles" and "slide map". In fact the container is just a generic holder of child records, and the map links those containers to slides. The misleading names make the code harder to follow and discourage reuse of the container elsewhere. Please give both names that match what they really are, with no change to the output written.

Right now `writeSlideTitles` walks `context.getSlideMap()`. Each key is cast to `SlideTitlesContainer` and each value is a `BaseSlide`. From the slide lookup it takes the root node's end offset as `slideId` and derives a one-based index. It then appends a `Utf16StringRecord` reading "Slide N" to the container's children and builds an "id,index,Slide index" entry string. Nothing in that logic is specific to slide titles as far as the container is concerned: it only calls `getChildren()`. So I'm renaming the type to `ChildListContainer` and the context accessor to `getLinkedObjects()`. That describes the container as a plain child-list record and the map as the set of container-to-slide links. The alternative would be to keep the old name and add a second generic class. That would leave two types doing the same job, so a straight rename is cleaner.

The behaviour has to stay identical. Same iteration source, same casts on key and value, same index arithmetic `(slideId - 256)` masked to 32 bits, then `+ 1`, same strings. The record class itself, its import, the context class and every other caller of the old names have to be renamed together, or the build breaks. The loader that fills the map also needs a look, so that it populates the renamed accessor. As a test, I'd save a presentation with several slides and compare the resulting title records and entry strings byte-for-byte against output produced before the rename.